When a window opens with the translucent animation, as for a widget launch, it should grow from the full target rectangle. Today it still starts from the usual start rectangle, so the translucent launch animates from the wrong bounds and looks inconsistent.

In getOpeningWindowsAnimParams, once the log line has run, the code checks isUseTranslucentAnim and builds RectF(targetRectF). The new RectF is never assigned to anything, so it is thrown away, and startRectF keeps whatever value it had from the icon location. The comment above it even says the copy is discarded. The intent is plainly that the translucent path starts from the target bounds, so the fix is to assign the copy to startRectF. I want a copy, not targetRectF itself, so that later changes to one rectangle do not alias into the other. This also means startRectF has to be a reassignable var, which I still need to check where it is declared.

Whatever runs afterwards, probably OpeningAnimListener and the animators, then sees the updated startRectF. The non-translucent path stays unchanged. The stale comment should now say what the code does. A test should check that with isUseTranslucentAnim true the start rectangle equals the target rectangle but is a separate object, and that with it false the start rectangle is left as it was.